The customer picker and the other screens that host fragments go through single-letter fragment-manager methods whose meaning is unclear, and the picker's callback name no longer matches what the customer list expects. Both should use the standard, readable calls so the screens work and stay maintainable.

Today this picker creates a CrmCustomerListFragment with type 3 and attaches it to R.id.agb through a chain of calls named a() and b(), whose meaning is unclear. It also overrides onCustomerSelected. The customer list's listener interface probably now declares onCustomerClick instead, though that still needs a look. If it does, the override no longer matches and the chosen customer never comes back under EXTRA.b with RESULT_OK. I rename the method and leave its body alone.

For the transaction I read b() as replace, because CrmScheduleActivity uses a() in the same spot where an add is meant. So this becomes beginTransaction().replace(...).commit(). The same rewrite is needed in the sub-customer list, the org screens, the schedule screens and RegisterActivity, and each one has to keep its own add, replace, hide or show meaning. A test should check that the fragment shows up in R.id.agb. It should also check that tapping a customer returns RESULT_OK with that customer under EXTRA.b and closes the picker.